Local variable names across the activities are confusing or misleading. For example, an `InterNet` connectivity checker is called `newIntent`, and a toolbar is `toolbar1`. The names should say what each variable holds, so the code reads clearly and is easier to maintain, with no change in behaviour.

In AddEditProgram, `bindViews` stores the toolbar in a local called `toolbar1`, though no second toolbar exists there. `onResume` builds an `InterNet` object and names it `newIntent`, then calls `startStep1(this)` on it to check connectivity each time the screen returns to the foreground. The name `newIntent` suggests an Android Intent, which misleads anyone reading the resume path. Other activities name the same helper `wifi` or `obbj`.

I'm renaming these to `toolbar` and `interNet`, and using `interNet` in every activity so the connectivity check reads the same way across the app. Both names are method locals. I still need to check that `bindViews` has no other `toolbar` variable or field in scope that the new name would shadow. Nothing else in the file should change. The test is simply that the project compiles and that the connectivity check still runs on every resume.